Several classes declare their shared-flow fields with an unclear type named `i0`. In this selector the `requests` field is one of them. The type does not say what the field is, and it does not match the `MutableSharedFlow` that `MutableSharedFlow(...)` returns. Callers have to use opaque member names instead of `emit`/`tryEmit`. The fields should be declared as what they are, so the code reads clearly and type-checks consistently.

In this selector, `requests` is built with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`. That gives a replay of one, no extra buffer, and suspending overflow, but the field is declared as the unclear type `i0`. The same pattern recurs across the project. In other classes it brings short member names like `h` and `a` where `tryEmit` and `emit` are meant. Some places also use `MutableSharedFlow$default` or `b260.f` helpers instead of the explicit factory. Here I only need to retype the field as `MutableSharedFlow`. The initializer and its arguments stay as they are, so the replay and overflow behaviour is unchanged.

I'll fix the shape in one consistent way across the other classes too. That means retyping the fields, switching the `$default`/`b260.f` calls to the explicit three-argument factory with the equivalent defaults, and renaming call sites to `emit`/`tryEmit`. I also need to drop imports that are no longer used, like `b260`. Any remaining readers of `requests` in this class probably need a look to make sure they still compile against the new type. A test should pin down that `requests` still replays one value to a late collector.